The creator's detail page, reached by tapping the shop area on a product page, has no test coverage. Nothing checks that it loads with the creator's name and job, that no field renders the literal text "null", or that the "TA的品牌" and "全部商品" sections appear. Nothing checks that tapping "进店看看" on one of the creator's brands opens that brand's products page. I want these behaviours pinned down so a regression in the page's delayed loading or its brand navigation is caught before users see a half-filled page or a dead button.

The suite already drives the app through AppHost. It opens a product page with productPage, follows launched activities with AppHost.follow, collects visible strings with AppHost.texts, and taps by label with AppHost.tapText. The creator page is reachable from a product detail by clicking R.id.linear_shop, and it should come up as SafCreatorDetailsActivity. It fills its content from a handler after a delay, so the test has to call AppHost.advance before reading anything. I'm using 100 with a comment saying why. I haven't checked that this value covers the page's actual delay, so that needs a look in the activity's code. Without the advance, the assertions would read an empty page and fail for the wrong reason.

I'll use "挂耳咖啡 10 包" as the product, whose creator is probably 林晓, a 摄影师 with a brand 晓光咖啡; that needs confirming against the fake data. I assert on tv_shop_name and tv_job_business directly so a wrong binding shows clearly. I also scan the whole decor view for the string "null", because the likeliest bug is concatenating or setting a missing field. That check is broad, but it's the point: any unguarded field whose whole text is "null" is caught, not just the two I name. Putting shown.toString() in the assertion messages makes failures readable. I'm asserting the fixed section headers are present rather than asserting layout.

For navigation, I scope the tap to R.id.recycler_account_more_info. "进店看看" could plausibly appear elsewhere, and I want the brand list's button specifically. The follow should land on CreatorMouPinPaiProsActivity. The test needs imports for that activity and for SafCreatorDetailsActivity. Nothing else in the file changes, and the new test sits alongside the existing ones in BrandSearchPeopleJobsTest.